The sync code for saved destinations relies on two boolean fields on Place with opaque names, flagI and flagA. Anyone reading the store, removal or server-merge logic has to work out what they mean. They should carry names that say what they track: whether a place is pending deletion, and whether the server already knows about it. Behaviour and the stored data format must stay exactly as they are.

Reading how the two fields are used settles their meaning. In DestinationStore, remove and the group removal set flagI, touch the place and move it to the deleted vector, but only when flagA is set. When the store is loaded, flagI decides whether a place goes into deleted or favourites. In the server merge, a place with flagI set removes the matching remoteId entry. After a successful sync every entry gets flagA true and savedTime reset to 0. So flagI means "marked as deleted, awaiting sync" and flagA means "the server already knows this place". A local-only place can simply be dropped. I'm renaming them to markedDeleted and knownToServer. That beats adding comments, because every use site becomes readable on its own.

This is a pure rename. Place's read and write code keeps the same order and the same two readBoolean/writeBoolean calls, so persisted records stay compatible. Every reference has to move with it, in DestinationStore, Place and probably other classes that touch these fields, which I still need to check. The compiler catches any I miss. A round-trip test writing and reading a Place should pin that the serialized bytes are unchanged.